The activity code wraps nearly every findViewById call in an explicit cast to the expected view type, such as the PhotoViewPager or the LinearLayout passed to AdLoader.load. The platform's generic findViewById makes these casts redundant, and they clutter the code and raise redundant-cast warnings. Drop them across the activities and fragments without changing what any screen does.

In the gallery content activity, onCreate casts the pager lookup to PhotoViewPager, and both onCreate and refreshAds cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.load. Because findViewById is probably declared generic over its return type, the compiler can infer the target from context. For the pager, that context is the field's declared type. For the ad layout, it is probably the parameter type of AdLoader.load, which I should confirm is a LinearLayout or another single concrete type, so inference resolves cleanly. Once both casts go, the LinearLayout import has no other use in this file, so I remove it to avoid an unused-import warning.

Behaviour stays the same. The checked cast still happens at the call site after inference, so a contentAdLayout that is not a LinearLayout still fails at runtime just as before, and the comment in DashboardActivity saying so stays accurate. I apply the same cleanup in the other activities, the recycler base class and PhotoViewerFragment. Where the inferred target type is still needed, I keep the local LinearLayout variable and its import, as in Gallery206790. The check that matters is that everything still compiles and that the pager and the content ad still load on these screens.